On the refueling discount settings screen, saving converts the discount amounts the user typed, and that conversion also changes what the list on screen holds. If the user comes back to the screen or saves again, the amounts have already been converted and get converted twice. The typed amounts should stay as typed, and only the data sent onward should be converted.

Right now levelDetailBeans is the adapter's own list from adapter.getList(). The loop that follows checks every tier and then converts the values. The comment says a refused tier leaves the typed amounts as they were, but once every tier passes, the conversion most likely writes into the same bean objects the adapter shows. That list is also what goes into the bundle as recharge_bean. So after one save the screen's data is already converted, and another save, whether after a failed request or after navigating back, converts it again.

I'll work on a deep copy instead. Gson is already imported here, so a round trip through toJson and fromJson with a TypeToken for List<LevelDetailBean> gives new bean instances without adding a copy constructor or clone to the bean. I'll check that every field of LevelDetailBean survives Gson. The bundle then has to carry levelDetailBeans, not adapter.getList(), so the next screen still gets the converted values. A null list fails the same way as before. A test should check that the adapter's values are unchanged after a save, that saving twice sends the same converted amounts, and that recharge_bean holds the converted values.